The class-level Javadoc on CaseHistoryTraceBusiness, and the comments across the neighbouring case business classes, are written in Polish. Contributors who do not read Polish cannot follow what the service returns. The comments should be in English and say the same thing as before.

CaseHistoryTraceBusiness describes itself in Polish. It returns case snapshots as Mrc objects. Each carries the header of the case version it belongs to, plus type parameters keyed by definition name with the value taken from the snapshot. Lists of snapshots come back paged in a MrcPagedResult. The same Polish wording runs through sibling classes such as CaseBusiness and CaseBusinessXML, so this file is one part of translating the whole case business layer to English.

I am translating only, not rewriting. Each clause keeps its meaning: the snapshot header, the parameters as pairs of definition name and value, and the paging through MrcPagedResult. The {@link MrcPagedResult} reference has to stay exactly as it is so the Javadoc still resolves. No code, imports or annotations change, so behaviour stays the same and no new tests are needed. At most I should check that Javadoc generation still succeeds and that any other Polish comments in this class probably get the same treatment.